SMS verification codes for customers never become invalid through use. A code can be used again after it has passed, for example to change the password twice, and a wrong code can be entered any number of times. A code should work only once, and it should stop working after five wrong entries, so that each code is tied to a single deliberate action.

Right now the code check in CustomerSmsServiceImpl reads the "code" and "mobile" fields from the Redis hash under customer:sms:code:tenant:customer:type. It compares them and then leaves the hash alone, so the code stays usable until it expires. The cache-key check behaves the same way and reports "操作已超时，请重新操作" on a mismatch. I plan to call removeMCode on the "code" field as soon as both checks pass, which makes the code single-use. I will also add a private countWrongCode helper that runs before the comparison in both places. It skips a missing code and a correct entry. Otherwise it increments a counter at the key plus ":wrong:" plus the code, using getAndIncrement with DEFAULT_SMS_EXPIRE_TIME. It removes the code once the count reaches a new DEFAULT_SMS_WRONG_TIMES constant of 5. The counter is keyed by the code value, so a freshly sent code starts at zero, and the counter ages out with the code's own lifetime.

Because the count happens before validation, the fifth wrong try is still rejected with "验证码不正确", and the code is already gone by then. Any later correct entry then compares against null and fails with the same message. The tests should pin down both behaviours. One test makes five wrong verifyValidCode calls and then a bindSecurityMobile call with the real code, and expects all of them to be refused. The other test reuses a password-reset code and expects the second use to be refused.